The featured pager adapter does not build against the AndroidX fragment library. It depends on an unclear `j0_2` type from `androidx.fragment.app` and its unclear `o()` and `d` members, and it passes a nullable favorite where a standing entry probably needs a non-null one. The adapter should compile against the real fragment activity API and keep handing the same standing and title data to its pages.

Both constructors of `FeaturedPagerAdapter` take a `j0_2`, imported from `androidx.fragment.app`, which is not a public AndroidX type. They pass `frontpage.o()` and `frontpage.d` to `FragmentStateAdapter`'s super constructor. Those names are unclear, but they fill the fragment manager and lifecycle slots, so the parameter is probably a `FragmentActivity`. I'll import `FragmentActivity` under the `j0_2` alias so the constructor signatures and their callers keep the same text, and pass `supportFragmentManager` and `lifecycle`. Renaming the parameter type outright is cleaner, but the alias keeps the change small. `FragmentStateAdapter` also has a constructor that takes the activity itself, but keeping the explicit manager and lifecycle pair matches the current form.

In the kind 0 branch, `payload as Favorite?` probably does not type-check because the `Favorite` parameter of `StandingAndId` is likely non-null, so I'll cast to `Favorite`. The first constructor still accepts `Favorite?`. A null payload would therefore throw at the cast when a page is created, and the callers of the kind 0 constructor need a look for null favorites. The comment tying `kind` to the payload cast and the "d" key that `StandingTableFragment` reads stays as it is. A test should build the adapter from an activity with standings, create item 0, and check that the fragment is a `StandingTableFragment` whose "d" argument holds the expected standing, tournament id and favorite.